The app tests pause for a fixed time after every app launch so the first-start sync with the server can finish. A guessed pause is too short on a slow machine, which makes the tests flaky, and needlessly long on a fast one. It also has to be repeated in every test. Launching the app in a test should return only once startup has really finished: the latest round fetched and stored, and saved tickets graded. Tests can then check the results right away, reliably and without padding.

Today each test in this class calls AppHost.launch() and then AppHost.settle(1500). The pause lets the first-start sync store round 1150 in KLT_DATA and fill tvTitle. In the grading test it also lets the second start grade the KLT_LOTTO_BUY_INFO rows for round 1149. The sibling test classes do the same with settle(1000). The numbers are only guesses at how long background work takes. Work that overruns them leaves the assertions reading empty tables or untouched hit flags.

One option is to keep a settle in each test and give it a condition, as I am doing for the AI pages, which wait until bottomNavigation's first item is enabled again. The startup condition is the same everywhere, though. So it belongs inside launch, which should keep running the looper until startup is done, up to a time limit, and then return. With that, every post-launch settle here and in the other test classes can go.

The edge cases are about what "done" means. In storedRoundIsShownWithoutReloading, the second launch fetches nothing new. The wait must still end, and it must not overwrite the NO1_PEOPLE value of 77 that the test planted. In the grading test, the second launch has to wait for grading, not just for the round sync, or the B*_HIT_YNL and BUY_RESULT columns are read too early. The existing assertions already pin this down: the stored KLT_DATA row, the title containing 1150, "77 명" surviving a relaunch, and the 5등 and 2등 grades with their prize text. Later pauses that follow taps, such as the one after opening History, stay for now.